When an EventDictionary holds a null value, sending it over the wire garbles every entry that follows, and a copy of such a dictionary fails the same way. Calling toString on it throws. A null should arrive as an empty string and leave the other entries intact.

In the write loop, a null value is currently swapped for a plain new String(""). The entries are otherwise written as EncodedString or other typed values. My guess is that the type handling further down the loop has no branch that writes a bare String as a string entry, so the reader falls out of step and loses everything after it. I still need to confirm that in the dispatch. A dictionary copied through replaceWith probably turns the null into a plain String as well, so checking only for null is not enough. I will wrap both null and any String in new EncodedString(this, (String) o). That way they travel as ordinary string entries. I need to check that the EncodedString constructor accepts a null string and produces an empty one.

Separately, toString calls o.toString() on every raw value, so a null throws. I will print an empty string in its place.

The test should set a null string followed by an int. After a round trip, it should read "" for the null and 7 for the int. It should do the same round trip with a replaceWith copy, and check that toString still lists the int entry.